In the finance details list, a row whose pay type is 3 or an unknown code leaves the payment-method field untouched. When the view is recycled, it can show another row's payment method. Such rows should show the payment-method label with no method name.

Right now the switch on itemObject.getPayType() sets holder.paymentMethod for codes 0–2 and 4–9, each using a PayType name. Code 3 and anything else fall into an empty default, and the comment above says the view "keeps its earlier text". This is an adapter with a view holder, so that earlier text probably belongs to whatever row last used the recycled view. That shows a wrong payment method, not just a blank one. The fix is to have the default branch write the same "付款方式  (元)：" prefix with nothing after it, and to update the comment to say so.

I could have cleared the text before the switch, but that would drop the label, and every other branch overwrites it anyway. Setting it in default keeps the label steady across rows. A test should bind a row with pay type 0 and then rebind the same holder with pay type 3 or an out-of-range value. It should check that only the bare label remains.